The static fields that carry the app version, phone model and OS version into every API request have misleading names: deviceId, avatarPath and channelName. Anyone reading the request code assumes the wrong values are being sent. Rename them so the names match what they hold. Request values must not change.

In the application's startup code, AppContext sets deviceId from AppInfo.getVersionName(), avatarPath from Build.MODEL and channelName from Build.VERSION.RELEASE. The inline comments explain what each really means: it is sent as wl_version, mobileModel or mobileOsVersion. ParkApiCalls then passes these three fields, right after the two "android" literals, to every request helper: getWithCommonParams, getWithQuery, getWithToken and the several form and upload calls. The values are correct. Only the names are wrong. I'm renaming rather than adding correctly named aliases, because keeping both sets would leave the misleading names in use.

The new names are appVersion, mobileModel and mobileOsVersion, matching the comments. Field initialisation and assignment order stay as they are. Every reference in ParkApiCalls has to be updated in the same change, and I still need to search the rest of the project for any other readers of the old names, since a missed one would fail to compile. A test can check that after startup the three fields equal the version name, Build.MODEL and Build.VERSION.RELEASE, and that requests still send them in the same argument positions.